In the add-question screen, tapping the tab that is already selected still resets the exercise count to 1. Also, switching to the blanks tab shows the blank-count setting even when the blank checkbox is already checked. Re-tapping the active tab should change nothing, and the blank-count setting should follow the checkbox.

In selectType, exerciseCount is set to 1 before the check that returns early when the tapped view is already selectedTab. So a tap on the active tab leaves the tab as it is but quietly resets the count the user entered. I want the early return to leave all state alone. The fix is to move the reset to just after the same-tab check, so it runs only on a real tab change. The doc comment describes the reset as happening before that check, so it needs updating too. The first tap, when selectedTab is still null, still resets the count.

In the blanks branch, blanksCountParent is always made visible. But blankCheck, which is shown in that same branch, can already be checked. In that case the count row should probably stay hidden. I'll set its visibility from blankCheck.isChecked(), showing it only when unchecked. The checkbox's own listener presumably toggles the row on change, and that still needs a look. Tests should check two things. Re-tapping the current tab keeps exerciseCount. Entering the blanks tab with blankCheck checked hides blanksCountParent.